The provider case that builds the API service stores the Retrofit result as a plain Object and casts it to APIService when returning. The cast is redundant and hides the real type. The code should keep the service statically typed, with no cast, and behave exactly as it does now.

In the APIService branch of SwitchingProvider, the code builds a Moshi instance and creates a Retrofit client against appEnvironment.getBaseUrl() plus "/api/v1/". It calls create(APIService.class) and assigns the result to a local declared as Object. After Intrinsics.checkNotNullExpressionValue, it casts that local back to APIService to return it. create(Class<T>) already returns the typed instance, so typing the local as APIService is the natural choice and lets the return drop the cast. Keeping the Object local and the cast would also work, but it reads as if the type were uncertain, which it is not.

Runtime behavior stays the same. The null check still runs with the "create(...)" message, and the builder chain, converter factories and base URL handling keep their order. A ClassCastException could never happen here before, so no edge case changes. Any existing test that resolves APIService through this provider and checks that the instance comes back should keep passing.